The fullscreen video handling in VideoEnabledWebChromeClient uses bare integers for view visibility and layout sizes: 4, 0 and -1. Comments explain what each number stands for. This makes the show and hide paths hard to read and easy to get wrong. It also leaves the code resting on comments that can drift out of step with it. I want this code to read in terms of the framework's named visibility and layout constants, with the same behaviour as today.

Today onShowCustomView hides nonVideoView with setVisibility(4), adds videoContainer to videoViewHolder with LayoutParams(-1, -1), then shows the holder with setVisibility(0). onHideCustomView does the reverse: the holder gets 4, the container is removed, and nonVideoView gets 0. The comments explain that 4 is View.INVISIBLE and -1 is MATCH_PARENT. That is the only reason a reader knows what happens. I want the named constants in place of those literals: View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The comments can then keep only the intent, such as the holder keeping its place while hidden, and drop the number translation. I also want to drop the redundant (View) cast on videoContainer in addView, since it is already assignable to View. The cast stays in removeView for now to keep this step small.

This has to change nothing at runtime. The constants have exactly the values the comments give, and the ordering stays the same: hide the page, add the frame, then show the holder. So does the isVideoFullscreen guard that makes a second hide a no-op. I should check that View and ViewGroup are imported. Other literal visibility values elsewhere in the project probably deserve the same treatment. A test should pin the visible states of both views after show and after hide. It should also check that the container fills the holder, and that a repeated onHideCustomView leaves the state untouched.